The room rules map gives back untyped values, so every rules-settings page has to cast each lookup to String by hand. The rule values should read as strings directly, so that the code is cleaner and a value of the wrong type shows up at compile time.

Today each fragment casts the result of RoomRulesModel.entity.getRules().get(...) to String. Here that means drawing-1_style and, under "total", drawing_total, before they are used in switches. The casts exist only because the map's value type is not String, so the fix belongs on the type of the rules map. Giving it String values lets every read drop its cast. I prefer that to keeping the casts or adding per-key getters, which would spread the same unchecked conversion around. This file only loses its casts. The same applies in the capping, shoulder, reward, draw and the other drawing fragments.

At runtime, removing a cast changes nothing for a missing key. A cast passes null through, so the switch on a null String fails as before. What still needs a look is the code that fills the map, probably JSON parsing. If it ever stores numbers or other non-string values, the typed map would hide that until a read. A test should pin down that "head" selects position 0 and that "total" with "plus" selects position 1.